Several coroutine bodies and callbacks in this map module, including the monthly-report screenshot saver, still build on opaque short-named types (q80.i_2, o80.d_2, p80.a_2, j80.h_2, app.func.o_2 and a_2, app.coroutines.f0) where the standard Kotlin coroutine and function interfaces belong. That makes the code hard to read, hard to type-check against the rest of the project, and blocks interop with callers that pass ordinary Kotlin lambdas and continuations. These classes should use the standard Kotlin and kotlinx.coroutines types everywhere, with no change to what they do at runtime.

MonthlyReportScreenshotSaver is a suspend lambda body. It carries an invokeSuspend metadata annotation for LoadImageUtil$saveMonthlyReportScreenShotBitmap$2, extends q80.i_2 with an arity of 2, and implements o_2. Its create, invoke and invokeSuspend methods are written against o80.d_2 as the continuation, f0 as the receiver scope, p80.a_2.COROUTINE_SUSPENDED as the suspension marker, and j80.h_2.b(o) at the top of invokeSuspend to rethrow a failed result. From how these are used, they appear to match the Kotlin runtime one for one: SuspendLambda, Continuation, CoroutineScope, the COROUTINE_SUSPENDED intrinsic, ResultKt.throwOnFailure, and Function2. The problem is only that the unclear names hide this.

The fix is to swap each of these for the standard type and keep every method's logic as it is. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, still called with super(2, continuation). The interface becomes Function2. The constructor and create take and return Continuation. invoke casts its first argument to CoroutineScope. invokeSuspend reads the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which means the local has to be typed as Object. I could keep shim aliases around the old names, but that would still leave two type systems side by side, and callers passing real Kotlin lambdas would need adapters. A direct swap is simpler.

This only works if the rename is done consistently across the module. ScreenshotSaver gets the same treatment. DeferredAction moves from a_2 and o_2 to Function0 and Function2, both in its implements clause and in the casts inside invoke. TimeLineSelsaRixViewModel's listener field, the pending action in LordeVioLocationListener, and DistrictCallback's errorCallback all change as well. Whatever assigns to these fields, and whatever constructs these classes, still needs checking so the types line up. For example, owner.pendingAction has to be declared as Function0<Unit>. A single leftover o_2 anywhere would break compilation or give a ClassCastException at a cast site.

Two edge cases need care. The first is the unchecked double casts in create: going through raw Continuation before Continuation<Unit> has to stay, so generics still compile. The second is that invoke's cast of p1 to CoroutineScope will only succeed if callers really launch the lambda from a kotlinx scope. That is probably true, but it is worth confirming where saveMonthlyReportScreenShotBitmap dispatches. The Sobel check via RunExecGuard.validateGradients, the thumbnail logic and the success and failure callbacks are all left as they are.

For tests, the main one should launch MonthlyReportScreenshotSaver through a real CoroutineScope and check two things. When validateGradients accepts the image, onSuccess gets called with a path. When it rejects the image, the file is not saved. A second test should pass a failed Result into invokeSuspend and check that it rethrows. A small compile-level check that DeferredAction works with both a Function0 and a Function2 would catch any place the rename missed.